The shared API callback base class now names its lifecycle hooks onRequestStart, onRequestSuccess, onRequestFail and onRequestFinish. Subscriber still overrides and calls the old names (onSuccess, onFailure). Until it is updated it either fails to build or has hooks that are never invoked. Then subscribing or unsubscribing a task card would no longer mark the task, notify listeners or broadcast the result. Subscriber's callbacks need to follow the new names so subscribe and unsubscribe keep behaving exactly as they do now, on both success and failure.

Subscriber has three places that start a request through TaskApi.COMPANION with an anonymous HSAPICallback<TaskResult>: subscribe, unsubscribe by id, and unsubscribe by task. Each overrides onSuccess and onFailure and calls super with the same name. On subscribe success it sets the task as subscribed and copies the server's last update date when getData() is non-null. On subscribe failure it calls handleSubscribe(task, false) and returns whatever super returns. Unsubscribe by id falls back to a bare Task holding only the id when the server returns no data. Unsubscribe by task sets subscribed to false on success. On failure it calls handleUnsubscribe(task, false) and returns true.

The need comes from the callback base class. Its hooks are now onRequestSuccess, onRequestFail, onRequestStart and onRequestFinish. Sibling callers are being moved the same way: SubTaskHelper, CircleCreateNewPostActivity, DailySentenceFragment and CircleIntroductionActivity in Java, and LessonShareActivity in Kotlin, where onSuccess with an isFromCache argument and onFailed both become the new names. I could keep Subscriber working through a local adapter or old-name aliases on the base class. That would leave two vocabularies side by side. It would also risk overrides that compile but are never dispatched. A plain rename matching the rest of the codebase is simpler, and the @Override annotations already in place let the compiler flag any name I miss.

Every super call has to be renamed along with its override. Calling an old-name super method would either not compile or skip whatever bookkeeping the base class does in the new hook. I am keeping each body unchanged, including the differing return values. The subscribe failure path returns super's result. The unsubscribe-by-id failure path calls super and then works on the returned data. The unsubscribe-by-task failure path ignores super's result and returns true. The odd bare taskResult.getData() call on unsubscribe success stays as it is; this rename is not the place to change behaviour. Other HSAPICallback subclasses outside the files already being updated still need a sweep, probably with a build, to catch any leftover overrides.

A test should check that a successful subscribe marks the task subscribed and notifies listeners, and that a failed subscribe broadcasts false. For unsubscribe by id with null data, listeners should still receive a Task carrying the id. For unsubscribe by task, failure should report false and return true. Together these show the renamed hooks are actually being called.